The dialog and wheel-picker setup code in OnePriceFragment is cluttered with explicit casts on every `findViewById` call: the WheelView pickers, the invoice-title dialog, the contact/mobile dialog and the order-confirmation dialog. With the current compile SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE flags each one as a warning and they add visual noise. Please clean these call sites up so the code reads simply and the warnings go away. Runtime behaviour must stay exactly the same.

Each dialog builder in this fragment inflates a layout, then pulls out its child views by casting `findViewById` results: `(WheelView)` for the seat and wheel pickers, `(EditText)` and `(TextView)` for the invoice and contact dialogs, and `(LinearLayout)` plus a row of `(TextView)` for the confirmation dialog that shows type, price, time, seat and invoice. All of these casts are lint-level redundancies. `View.findViewById` is declared as `<T extends View> T findViewById(int id)` in newer API levels, so the assignment target alone tells the compiler what T is.

The need is purely about readability and quieting warnings. No behaviour is wrong today. I'm keeping the change to exactly that: drop the cast expression and leave the declared local type in place. The type on the left stays because it is what drives inference, and it documents what each view is.

I could switch these locals to `var` or bind views with a helper or a view-binding approach. That would be a larger refactor touching layouts and build configuration, which isn't what's asked. Removing only the casts keeps the edit mechanical and easy to review.

Edge cases are minimal but worth stating. The generic version still performs an unchecked cast at the assignment, so a mismatched view type still throws ClassCastException at the same point as before. Nothing changes semantically there.

This relies on the project compiling against an SDK where `findViewById` is generic, on both `View` and whatever inflated `View` these are. I should confirm the compileSdk before relying on it. Since the IDE already flags the casts as redundant, it probably is. Final locals like `wv`, `et_invoice`, `et_lianxiren` and `et_mobile` keep their `final` modifier because inner listeners likely capture them.

No other file needs touching. For verification, a compile is the real test: if inference failed, the build would break. Beyond that, a quick manual pass that opens the wheel picker, the invoice dialog, the contact dialog and the confirmation dialog, and checks that they still populate and respond, pins down that nothing regressed.